The stats graph view is almost impossible to read or maintain. The code that builds the column chart and works out the date range uses one-letter members of the chart and date classes: fields like h, l, j and methods like a(), b(), c(). Nobody can tell which setting is the text colour, the separation line or the fill ratio. Some of these calls are overloads that share a name but take different arguments. Please rewrite this file against the libraries' normal, named API. The graph must look and behave exactly as it does today, and the code should say what each setting means.

Right now StatsGraphView works out the number of days with Days.daysBetween(...).c() + 1, which counts both ends of the range. It then builds one column per day. For each day it steps from the start with start.a(i) and looks up the stats by the key d.a("yyyy-MM-dd"). The axes are set up by writing straight into one-letter fields on Axis (f, g, h, i, j, k, l) and by calling one-letter methods on Axis, AxisValue, Column and ColumnChartData. The meaning is unclear at every step. data.b(...) takes the zero axis in one place and a float fill ratio in another. Axis.a(...) takes a list of values in one place and an int in another. That makes the chart setup easy to break by accident.

To fix this, I match each terse member to the named method that does the same job. Going by how each one is used, the mapping is as follows. h is the text colour, i the line colour and j the typeface. k is the formatter, l the separation line, f "has lines" and g "inside". a(list) is setValues and a(int) is setMaxLabelChars. On the chart data, a/b/c(axis) set the bottom X axis, the left Y axis and the right Y axis, n is stacked, and b(float) is the fill ratio. On the date side, a(int) is plusDays, a(String) is toString with a pattern, and c() is getDays. I keep the existing chain of intermediate variables (yAxisBase, yAxisWithValues, and the rest). The Axis setters return the axis, so the flow stays the same, and the change is a rename rather than a restructure.

I prefer this to leaving the field writes alone and just adding comments. Named setters are part of the libraries' stable surface. Direct field access to obscure members ties the view to internal layout and would break without warning on any library update. Calling named setters also makes the overloads on b(...) and a(...) impossible to confuse.

A few points need care. column.a() takes no argument, and I read it as turning on labels only for the selected column, so it becomes setHasLabelsOnlyForSelected(true). It is probably worth checking whether that setter also changes the plain "has labels" flag in a way the old call did not. The same goes for any setter that does more than assign a field, such as setHasLines or setInside. The zero axis still has lines turned on while the value axis has them off. The zero AxisValue still gets an empty label. The fill ratio threshold stays at days < 14, giving 0.12f below it and 0.2f otherwise. Dates with no entry in the map still get null stats, so each of their subcolumns is 0.

Nothing outside this file should need to change because of these renames. The public entry points of the view keep their shape, and callers such as the header view holder, which now drives the pie chart and totals, are not affected by how the graph configures its axes. The imports already refer to the library types by name, so only the call sites change.

A test should fix the behaviour that must survive the change. The column count must equal the inclusive day span, for example seven columns for the 1st to the 7th. Each column's values must come from the matching yyyy-MM-dd entry, with zeros for missing dates. The chart data must be stacked. The value axis must sit on the right with up to 5 label characters and no lines, and the zero axis must sit on the left with lines in the dark colour. The X axis must sit at the bottom without a separation line. The fill ratio should switch at exactly 14 days: a 13-day range gets 0.12f, and a 14-day range gets 0.2f.